The view setup in QBQuickRegisterPhone, and in the similar activities and dialogs across the SDK, casts every findViewById result to EditText, Button or ImageView by hand. With the generic findViewById signature available these casts are redundant noise, and they trigger lint/IDE warnings. We want the casts gone everywhere this pattern appears, with view lookup and behaviour left exactly as they are.

In initView, each widget field is assigned from findViewById with a resource id resolved through ResourceUtils.getId. Each result is then cast explicitly: EditText for etUsername, etPassword and etPhone, Button for btSend and btGotoGame, and ImageView for imageView inside the branch that shows rlQb. rlQb itself is already assigned without a cast. findViewById is generic on current API levels, so the return type is inferred from the field it is assigned to and the casts add nothing. The fix is to drop them and leave the lookups, the ids and the calls after them untouched. I'm keeping this a plain cast removal rather than moving to view binding or a helper. The ids come from runtime getIdentifier-style lookups, so a binding class doesn't fit well, and a bigger rewrite isn't what's asked.

One thing to check is that the compile SDK is at least 26, where the generic signature exists. The other activities and dialogs already rely on the same thing, and I'm applying the same cleanup to them: QuickRegisterPhone, BandPhoneActivity, CertificationActivity, WebViewDialog, and both constructors of YybLoginDialog, which calls view.findViewById. Behaviour doesn't change. A wrong widget type would still fail with a ClassCastException at the assignment. There's no new logic to test, so a clean build with fewer lint warnings is enough to verify it.